The static factory methods of NewPlaylistDialog name their mode argument "t", which tells a reader nothing. Callers and maintainers have to look at the Bundle key to learn that it is the dialog's target. The parameter should have a self-explanatory name in newInstance, newInstanceForSet and newInstanceForList. This matches the cleanup of cryptic local and parameter names going on across the other dialogs. Behavior must not change.

Today each of the three factories takes an int called t. It stores it under the "target" key in the arguments Bundle, and newInstanceForSet also compares it against 1 to decide whether the set is carried directly (the rename case). Otherwise newInstanceForSet queries the music list through DBManager and forwards the value to newInstanceForList. Nothing about the value is wrong. The only problem is that the name hides what it means, especially in the `1 == t` check. I'll rename it to target, which matches the Bundle key that onCreateView presumably reads back.

This is a pure rename of a parameter, so Java callers are unaffected because they pass the value positionally. The Bundle key strings "target", "set" and the TempCache key "DialogNewPlayList" stay the same, so the argument contract with the rest of the dialog is preserved. I also won't touch the magic 1 in this pass. Introducing a named constant would be a separate change and would add a new identifier. I need to make sure every use of t inside each method body is updated, including the forwarding call in newInstanceForSet, so nothing is left referring to an undefined name. No new test is really needed beyond compiling. An existing test that builds the dialog via each factory and checks the "target" argument would still pin the behavior.